In the disc drum screen, the once-per-second timer that syncs the playback progress to the knobs keeps running after the activity is destroyed. This leaks the activity and can touch views and the sound player that have already been torn down. The timer should stop when the screen goes away.

At setup, right after `soundPlayer.attachBinding(binding)`, the activity starts `Observable.interval(1, TimeUnit.SECONDS)`, observes it on the main thread, and subscribes an `Action1<Long>` that pushes progress into the knobs. The returned subscription is thrown away. Nothing can cancel it, so the interval outlives `onDestroy`. The anonymous `Action1` holds the activity, which keeps the activity and its binding alive. The callback also keeps running against a released player and stale views.

I'll store the subscription in a field named `progressSubscription`, typed as `rx.Subscription`, and call `unsubscribe()` first thing in `onDestroy`. That way the timer stops before `AudioEffectManager` is cleared and released and before `stopRecording()` runs. I'm not switching to a CompositeSubscription because there is only one stream here. If setup fails or exits early before the subscribe, the field stays null and `onDestroy` would throw, so I should check that setup always runs or guard against null. A test should destroy the activity and confirm that no further progress callbacks fire and that `isUnsubscribed()` is true.